In the SSU2000 input-port entity, `returnParmData` can hand back a message built from `currentData` while a TL1 response is being parsed into it at the same moment. The parse resets the data and refills it field by field, so the returned message can mix old, reset and new values. Also, a thread blocked waiting for the retrievals cannot be stopped, because interrupting it has no effect. Readers should see a consistent snapshot, and an interrupt should end the wait.

Today `returnParmData` holds the object's monitor only while it waits for the name, pfreq, pinput, pmtie and ppbo flags. It then leaves the synchronized block and reads many fields from `currentData` without the lock. The parse path calls `currentData.reset()` and runs the parser outside any lock. It takes the monitor only for `notifyAll()`. So a reader that is already past its wait can interleave with a reset and a re-parse. The `InterruptedException` is also swallowed, and the loop waits again. That is why an interrupt never ends the wait.

I want the reader and the writer to share the same monitor across the whole critical region. In `returnParmData` I will close the synchronized block after the `return`, so building the message happens under the lock. In the parse path I will open the block before `currentData.reset()` and keep it through `notifyAll()`. Parsing then cannot overlap a read. The alternative is to copy `currentData` inside the existing small block. That would need a copy method whose existence I still need to check. It would also leave the reset-then-parse window visible to other readers. On interrupt, I will restore the interrupt status and break. In that case the method goes on to build a message from whatever data is present, possibly incomplete. Callers should probably check the interrupt flag. Other return methods in this class probably have the same pattern and still need a look. The code after the parse that checks `initialized` is outside the lock, and I should confirm that is fine. A test should interrupt a waiting caller and assert that it returns with the flag set. It should also run parses concurrently with reads and check that each message's fields come from a single parse.